The coins statistics screen's view binder and view model are being reworked with renamed constructor parameters. The DI module that builds them still passes the old argument names, so the project no longer compiles. The module needs to match the new constructors so the statistics screen can be built again.

CoinsStatisticsFragmentModule currently provides CoinsStatisticsFragmentVB by passing the fragment under the named argument `view`. It builds CoinsStatisticsFragmentVM through a ViewModel factory, passing the helper as `coinsStatisticsHelper`. Both classes now take different parameter names: the binder calls the fragment `fragment`, and the view model calls the helper just `helper`. Because Kotlin named arguments must match the declaration exactly, the module has to be updated or the build fails.

I'm keeping the change to the argument labels only. The provider's own parameter is still called `view`, and `coinsStatisticsHelper` is still the injected dependency, so the Dagger graph and its bindings stay the same. Only the names at the constructor call sites change. I also need to check any other call sites of these two constructors, such as tests or other modules, for the old labels. No new behaviour comes in, so the test to rely on is that the project compiles and the statistics fragment still injects correctly.